Screens build their presenters and adapters by name through three different entry points on AdapterFactory: ComponentFactory, ComponentFactory2 and INSTANCE. Callers have to remember which one fits which component. We want one component factory that every screen uses the same way, so creation stays consistent and easier to maintain.

Right now LoginPasswordActivity.createPresenter asks AdapterFactory.ComponentFactory for "LoginPasswordPresenter" by name and passes pageControl, this and loginId. Other screens use AdapterFactory.ComponentFactory2 for adapters, and LoginAccountActivity uses AdapterFactory.INSTANCE. The only difference between these paths is which nested holder the caller picks, so the split adds no meaning. I am moving every caller to a single static ComponentFactory.create in app.core.main.component.factory. In this file that means swapping the import and the call. The name, the argument order and the cast to ILoginPassword.IPresenter stay the same.

The single create has to cope with argument lists of different shapes. Here it is (pageControl, view, loginId). MainPresenter takes an extra leading context. The adapters take things like a Context or a FragmentManager. So it probably resolves the constructor by name and by the runtime argument types. The ordering note stays true: loginId is filled in initData, so it must be set before createPresenter runs. A test should check that "LoginPasswordPresenter" resolves to a working ILoginPassword.IPresenter that receives the given loginId.